The get-started onboarding screens no longer build or run against the shared view model. It still imports navigation and form-state types from old package locations. It is built with a plain constructor, while its fragments are now Hilt fragments that get it from the nav-graph scope through the default factory. It also lacks operations the screens call: setting the due date and birth date, saving or skipping interests, storing the notification choice, and creating an account by email, Facebook or Google. The view model needs to be injectable and to give the screens all of these, so onboarding can be completed end to end.

Right now GetStartedViewModel takes a UserRepository, a UserSessionRepository and an AnalyticsTracker through an ordinary constructor, and keeps all three private. It imports CompletedMarker from a bare `nav` package and SignUpFormState and singletonListOf from a bare `onboarding` package. Everything else in the flow now lives under `app.nav` and `app.onboarding.hilt`. It calls `onboardingRepository.getProfile()` and `sharedPreferences.getOnboardingSelection()`. The repository and preferences APIs now offer `getUserProfile()` and an `onboardingSelection` property instead, so I rename those calls and repoint the imports. FormState is aliased to SignUpFormState so the field types stay readable.

The real cause is construction. SignUpFragment extends HiltSignUpFragment and asks navGraphViewModels for the instance with `defaultViewModelProviderFactory`. That factory cannot build a class with three constructor parameters unless Hilt knows about it. I could write a dedicated ViewModelProvider.Factory. But LogInViewModel and ResetPasswordViewModel are moving to `@HiltViewModel` with an `@Inject constructor` at the same time. Following that pattern keeps one construction path for all onboarding view models and lets Hilt supply the analytics tracker as well.

Several members have to become reachable from outside the class. The fragment runs `viewModel.run { ... }` and reads `onboardingRepository`, and it assigns `mutableFormState.value` directly. The account-creation helpers are top-level functions in `app.onboarding.hilt`: createAccountContinuation and its Facebook and Google variants. They probably run against this view model and post into `mutableCompleted`, `mutableErrors` and `mutableFormState`, so those fields and both repositories need widening. I make them `internal` rather than public. That exposes them to the module's own code without widening the public API, while the read-only LiveData views stay as they are. I also add read-only `dueDate` and `birthDate` views, so screens observe dates without holding the mutable field.

Next are the missing operations. Setting a due date or birth date has to update both the LiveData and the stored onboarding selection, because sign-up sends that selection, not the LiveData. Saving interests does not write anything new, since toggles already persist. It only decides where to go: MarkerSuccess if the stored selection `isValid()`, otherwise MarkerFailure so the flow restarts. Skipping clears interests in memory and in preferences, then takes the same path. The notification choice is simply copied into the selection. One edge to keep in mind: changing the stage saves `copy(stage, interests, null, null)`, clearing the two fields after interests. I should check that a stage change comes before dates are picked, or a chosen date could probably be dropped.

Social sign-up launches the continuations in `viewModelScope`, so the request outlives the view. Email sign-up is exposed as a suspend function, because the fragment already reads the selection on the main thread and launches inside `viewModelScope`. The fragment no longer passes `Dispatchers.IO`. I still need to look at whether the continuation moves its own network work off the main thread. The continuation takes email, password, then username, unlike the wrapper's order. I have to forward them in that order exactly, or email and username get swapped silently.

A test with fake repositories should pin down several things. The view model must be created through injection. Each date setter must update both its LiveData and the saved selection. Saving interests must emit MarkerFailure for an incomplete selection and MarkerSuccess for a complete one. Skipping must leave an empty interest list in both places before emitting. A stage change must keep interests while clearing the following fields. Email sign-up must reach the repository with email and username in their proper places.